When a weekly-ad offer is added to a shopping list and the list syncs, the ad details do not survive the trip through the shopping list service. The server copy lacks the ad's display name, and the item that comes back to the device no longer reliably carries its price text, circular, category and end date. Weekly-ad items should round-trip intact. The merge behaviour users depend on also needs to be covered: no sync is scheduled for the active list during checkout, and a failed merge must leave the device's lists untouched.

Today WeeklyAdShoppingListItem wraps a ShoppingListWeeklyAdProjection. It exposes categoryId, weeklyAdItem and imageUrl from that projection, but it does not override weeklyAdsInfo, which is what the shopping list service keeps with the item. The upload for a weekly-ad item therefore probably falls back to whatever the base type provides. The server never sees a displayName, and when the merge writes the server's version back, the device copy has nothing to rebuild its ad from. That is the cause. The cached projection already holds everything the service needs. It just is not being handed over.

My plan is to have WeeklyAdShoppingListItem build weeklyAdsInfo directly from its cached ad. It will pass cachedName as displayName, cachedImageUrl as imageFileUri, priceString as is, and circularId as a string, plus an endDate made from a ShoppingListTime. That ShoppingListTime takes the default time zone id and cachedEndDate formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US. Deriving the info from the item itself is better than patching the sync adapter to special-case weekly-ad items. The item type already owns the projection, and every path that reads weeklyAdsInfo gets the same answer. Locale.US keeps the digits and separators stable whatever the device locale is.

The end date is the part most likely to drift. Formatting and parsing have to agree on the time zone, so the test compares the device's cachedEndDate after sync with the original Date exactly, not just the visible fields. In ShoppingListProductUtil, products are keyed by upc, which can be null. Keying with upc.orEmpty() gives a non-null String key, so map handling does not trip when a product without a UPC comes through the merge. I still need to check whether the UPC-less products that now share the empty key can shadow each other in ways that matter.

For the tests, I pull the ShoppingListSyncMergeService and the SyncTimerManager out of the ShoppingListSyncInteractor constructor into fields. That lets a test drive the checkout flow and call syncAllShoppingList directly. The first new test creates a list and adds a WeeklyAdShoppingListItem with a concrete projection, then syncs. It asserts that the server item has type WEEKLY_AD with the right displayName. It also asserts that the single device item is still a WeeklyAdShoppingListItem with matching name, price text, circular id, category id and end date.

The second test pins the merge's scheduling and failure contract. With the checkout flow started, a merge with its first flag set must leave the JobScheduler's pending jobs empty. After the checkout flow stops, the same call must schedule exactly one job targeting ShoppingListSyncService. Then I close the backend and call again with a different flag combination. That call must reply FAIL, and the device must still list only "Weekly".

Replies come back through a Messenger on the main looper. I collect their what values and idle the looper with Robolectric's shadowOf before asserting, so the expected order is SUCCESS, SUCCESS, FAIL, compared by ordinal. The exact meaning of each boolean parameter to syncAllShoppingList is worth double-checking against its signature. The test relies on the second call scheduling work and the last one running a merge that hits the closed backend.